Opening a video from a category's detail list and then swiping to the end of the detail pager loads more items from the wrong place. Every list, not just Hot, pages with the Hot list's saved page cursor. So a category gets pages at the wrong offset, and the Hot list's cursor moves on even though Hot was never paged. Swiping past the end of a category should bring that category's next page, continuing from what is already loaded. Browsing a category should leave the Hot list's saved position exactly as it was.

The load-more path in RecyclerDetailActivity works out currentPage the same way whatever dataSourceId is. It reads "currentpage" from shared preferences, adds one, wraps to 1 under the "pullpage"/"totalPage" rules, and writes the new value back before it calls NetworkUtil.getContent. That cursor belongs to the Hot list (id 0). When the activity is started from a category (CateDetailFragment opens it with that category's id), the request goes out with the category id but a page number taken from Hot. The write then pushes Hot's cursor forward as a side effect.

I'll split on dataSourceId. For id 0 I keep the stored-cursor logic, including the skip of the "pullpage" page and the write before the request. Every other id takes its page from what it already holds: SubsectionResources.getResource(dataSourceId).size() / 12 + 1, the same way CateDetailFragment pages. The request size is 12, so twelve loaded items give page 2. I considered giving each category its own preference key. But the loaded items already tell me where the list stands, and a second source of truth could drift from them. The fragment's approach also means the detail screen and the grid agree on paging. The size-based count assumes full pages of 12, which is what the request asks for.

While I'm in the Hot branch I'm changing the wrap test from >= to >. As it stands, reaching "totalPage" itself resets to 1, so that last page is never requested. With > the wrap only happens once the cursor is past "totalPage". The log line and the request stay shared by both branches.

The test should open a category from the grid and wait for its first 12 items. It then opens a detail from that list, scrolls the pager to the end, and waits for more items. It should check that the new item is that category's next entry, and that "currentpage" has the same value it had before the detail was opened.